The QA reply failure logger still reads the chat screen's conversation id under its old name, `targetId`. The chat screen's fields are being given clearer names, and that name is changing. The logger needs to keep saving and clearing its per-conversation failure record under the same key, scoped to the user it talks to.

QaReplyErrorLogger is a send callback from the enclosing chat screen. On error it writes author|line|text|message id to PreferenceStore. The key is "jm_QA_error_content" plus the current user's id plus the outer `targetId`. On success it writes null under the same key to clear the record. The enclosing class is renaming its fields: `targetId` becomes `targetUserId`, as the sibling callbacks QaReplyCallback and SendSuccessCallback already show. So this reference must follow, or the callback no longer resolves against its outer class.

I only swap the field reference in both methods. The key prefix and the value format stay exactly as they are, so existing stored entries keep matching. QaReplyCallback writes the same key with the type in the third field, and it has to use the same renamed field so both writers and any reader agree. A test should fail a send, check the record under the user-plus-target key, then succeed and check that the key is cleared to null.